The comparison listings (biz support, reject, active, and a merchant's own page) are meant to narrow results to the requested month and year. For years after 2020 they silently ignore the period and return statements from every month, so staff reviewing one period see unrelated rows. Merchant search is also case-sensitive, even though the search term arrives lowercased, so merchants with uppercase letters in their names are missed. Both should behave as users expect, and the listing tests should prove that a statement appears only under its own month and year.

In ComparisonDAOMongo, month and year go into the query only when the month is between 1 and 12 and the year is between 2010 and 2020. Outside that range the period is simply not filtered, so any current year falls through and every statement for the merchant comes back. I'm dropping the upper bound on the year and keeping the lower one and the month range. A moving upper limit would just break again later, and keeping "not filtered" for out-of-range input leaves the behaviour for missing or zero parameters as it is. Separately, the merchant filter compares each restricted merchant against a search term that the comment says is already lowercased. So I'm lowercasing the merchant name before the substring check and fixing that comment to say case-insensitive.

The listing assertions in ComparisonJobsTest send no month or year today, so they never exercise the period filter. That is likely why the 2020 cutoff went unnoticed. I'll pass String.valueOf(MONTH) and String.valueOf(YEAR) on the biz support, own comparison, reject and active requests, so each one queries the statement's actual period. The existing checks on the first list id and on the totals keep their meaning, now under a real filter.

The key new check asks the biz support listing for the same merchant and year but a different month, and expects a total of 0. I compute that month as MONTH % 12 + 1, which always stays within 1 to 12, so the query is still filtered rather than falling into the unfiltered branch. That check is the one that would have failed under the old year cap if YEAR is past 2020. A case-insensitivity test for merchant search would be worth adding too, but that needs a merchant name with uppercase letters, which I'd still need to set up.